The scoring-based Robolectric tests each spell out the same long, unlabelled MatchType constructor call for a short overs match, so the shape of the "two overs" or "one over" test match is copied in several places and hard to read or change. The live-upload test also drives the toss and opening-player screens through its own low-level steps: it sets preference check boxes directly and hands back player engine IDs by index. I want these tests to build the short match from one shared definition and to start the innings the way the match set-up tests already do, so they read like the user's actions.

Today startMatch in LiveUploadTest builds its match type with a 24-argument MatchType constructor whose only meaningful variation from the copies in MatchCentreTest, CricEngineTest, MatchSetUpTest and AnalysisTest is the name and the first-innings overs (2, or 1 in AnalysisTest). Nobody can tell from the call which argument is the overs count. Since every one of these tests extends AppTest, directly or through StandInTest, the natural home is a protected static helper on AppTest that takes the name and overs and fills in the rest unchanged: 11 a side, six-ball overs, the same flags and the same "1" to "5" JSON list. Each copy then becomes a one-line call, and AppTest needs an import of MatchType.

The second problem is how the innings is started. After clicking btn_start_innings, the test pulls the TossActivity request, builds the activity, digs the PreferenceFragment out of android.R.id.content, casts two preferences to CheckBoxPreference and calls setChecked(true), clicks done, then feeds the scoring activity a RESULT_OK with null data itself. After that it loops over three MatchPlayer objects chosen by team and index and replies to each selection request with SelectPlayerActivity.PLAYER_ENGINE_ID. Setting a check box directly skips whatever the preference's click handling does, and answering with engine IDs never exercises the player picker at all, so the test is less faithful than it looks.

MatchSetUpTest probably already has, or needs, static helpers for exactly this: answering a started-for-result activity of a given class after running some actions on it, tapping a preference by its key string, and picking a player by name. I intend to import answer, tap and pick statically from MatchSetUpTest rather than write new copies here; I still need to check that they are public static and that their signatures take the scoring activity, the activity class with a lambda, the preference key resource, and a name string as I expect. If they are private, making them accessible is part of this work. The alternative of moving them to StandInTest is tempting but wider than I need now.

Edge cases: pick by name must match uniquely. The javadoc says the match is opened by H Ames and H Bell against A Eves, so "Ames", "Bell" and "Eves" should each hit one player, but I should confirm the picker's matching isn't fooled by a partial name in the other squad. Order matters too: the scoring activity asks for the two openers before the bowler, and the calls follow that order. Tapping rather than setting a check box should yield the same checked state as long as both preferences start unchecked; if either defaulted to checked, a tap would clear it, so that default wants a look.

With those helpers in use, the CheckBoxPreference and SelectPlayerActivity imports become unused here and go. The Intent, Activity and PreferenceFragment imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There is no production behaviour change, so the check is that the whole suite still passes: LiveUploadTest's live and non-live paths should still produce the same innings with Ames and Bell batting and Eves bowling, and the other four tests should behave exactly as before with the shared match type, since the argument list is identical apart from overs.